After a first sign-in, the Flutter screen's "my card" button and its deep links do not reliably reach the native app. Tapping "my card" should open the digital loyalty card, and a deep link such as the transfer-balance route should open its screen. Today the "my card" listener stops at the launcher's first onStop, and the deep-link listener's lifetime depends on whichever launcher registered it. Each action should be handled exactly once, even when several launchers have come and gone (prelogin, then the one province onboarding returns to).

The launcher's subscribeOpenMyCard adds its listener to stopSubscriptions. The existing comment says that composite is disposed at the first onStop and never recreated, so "my card" from Flutter goes unhandled once the launcher has handed off and stopped. subscribeDeeplinkCallback adds to subscriptions, which belongs to one instance. Its handling therefore depends on when that composite is disposed, which I still need to check. It also depends on how many earlier launchers are still subscribed, so a route could be handled zero times or more than once. The comment near the end of navigation says these subscriptions are made even after finish() so the handlers can still run on this instance. The intent is clearly that they outlive the activity's own lifecycle.

I don't want to tie them to another per-instance composite. Every lifecycle-bound choice either cuts them off too early or lets old launchers pile up. Instead I'll hold them in one static CompositeDisposable shared by all launchers, and clear it just before the two subscribe calls. The launcher that navigated last then owns the listeners, and the previous launcher's are dropped. I use clear() rather than dispose(), because a disposed composite disposes anything added later at once, and adds must keep working. The static reference keeps only the most recent launcher alive, which is the one whose handlers we want anyway. The onCreate comment about what navigateToNextScreen adds to needs updating, since stopSubscriptions is no longer involved.

The test should build and destroy a prelogin launcher, sign in, mark location permission as seen, and build and destroy a second launcher. It then delivers "myCard" over the native-integration channel and expects exactly one started DigitalLoyaltyCardActivity. Delivering the transfer-balance deep link should start exactly one activity on the transfer-balance engine.